The background task still works against our older runtime, change-recording, group-traversal and lazy-list types, but the rest of the code now uses the Compose runtime and foundation classes directly. It no longer fits together. Three of its task kinds need to work on the current types. The movable-content task must still put back every composer and recorder field it swaps out, even if the body throws. The stack-trace task must still build the same path-plus-entries trace. The lazy-list task must still produce an item provider keyed on the nearest visible range.

Task kind 3 currently takes a Composer, a ChangeList, a GroupReader and a ContentReference. It swaps in the recorder's changes, the composer's reader, its nodeCounts array and its indexMap, and clears the recording flag. Each one is restored in nested finally blocks, innermost first. Kind 5 moves a GroupWriter to an anchor and collects a group path via GroupTraversal. It then asks a GroupIndex for entries keyed on the last path entry. Kind 9-ish (the lazy-list case) builds a KeyIndexMap from a RangeState cast out of the scroll position and wraps it in an ItemProvider. All of these types belong to our own packages, and the surrounding code has moved to the Compose runtime equivalents. So this class is the odd one out.

For kind 3 the Compose composer keeps its saved state in different fields. The change list lives on a ComposerChangeListWriter as changeList. The node-count state is split between nodeCountOverrides, an int array, and nodeCountVirtualOverrides, a MutableIntIntMap. The flag to suppress is implicitRootStart. I'll map each old field onto its counterpart and keep the same nesting, so the save/clear/restore order stays identical. The body itself currently just throws null, and I'm not touching that here. I'm only retargeting the fields around it, so the finally blocks still run on that path. The comment needs updating to name the overrides and implicit root start instead of the index map and recording flag.

For kind 5 the pieces map onto Anchor, SlotWriter and OperationErrorContext. The writer's movement becomes advanceBy with the offset from getCurrentGroup() to anchorIndex(anchor), still skipped when the anchor is null. The path comes from ComposeStackTraceBuilderKt.buildTrace, and its frames are ComposeStackTraceFrame. The key I pull from the last frame is now getGroupOffset() rather than a group key. That is a semantic point I need to be careful about: the error context's buildStackTrace expects an offset, so this should line up, but it's worth confirming against how the error context uses the value. The rewrite rule stays unchanged. Only when the key is non-null and entries are non-empty does the first entry get replaced by a frame carrying a null first argument and the key. The result is the path concatenated with the entries.

For the lazy-list case I'll take LazyListIntervalContent from the state holder and a LazyItemScopeImpl as the scope, and build a NearestRangeKeyIndexMap. Instead of casting nearestRange to a RangeState and its value to IntRange, I'll read getNearestRangeState().getValue(), which drops both casts. ListState and ItemProvider stay in the lazylist package. ItemProvider's constructor probably needs its parameter types updated to accept the Compose content, scope and index map, and that still needs a look.

Other things have to move with this. The kind-3 constructor signature changes to ComposerImpl, ChangeList, SlotReader and MovableContentStateReference, so every caller building a kind-3 task has to pass the new types. The fields I touch on ComposerImpl and ComposerChangeListWriter need to be accessible from this package. Unused imports for the old packages, IntRange, KeyIndexMap and TraceEntry come out. Whether the old packages can be deleted depends on other users, which I'd check separately.

Tests should pin down a few things. For kind 3, they should check that after the body throws, the composer's reader, nodeCountOverrides, nodeCountVirtualOverrides, the writer's changeList and implicitRootStart all equal their values from before the call. For kind 5 they should cover three cases. With a null anchor the writer doesn't move. With no path, or empty entries, the result is the plain concatenation. With a key and non-empty entries, only the first entry is replaced by a key-only frame and the rest keep their order. For the lazy-list case, the provider's index map should reflect the current nearest range.